In the user POI search, typing the dynamic POI category's name as it is displayed, with capitals (for example "Dynamic"), does not list that category, while regular categories are found regardless of case. The category of POIs sent in by other apps should be found by its displayed name, so users can reach those POIs through search.

In startPoiCategorySearch, the dynamic category is offered only at the top level (category id -1) and only when dynamic POIs exist. It is added when the filter is null or empty, or when dynamicPoiCategory.getName().contains(searchFilter) is true. That check uses the name exactly as displayed. The method comment says regular category names are compared lowercased, so the filter reaching this point is probably already lowercased. If so, a name with capitals can never contain its own lowercased form, and typing the displayed name fails. The fix is to lowercase the dynamic category's name before the contains check, matching how the regular categories are compared. Lowercasing the filter again here would do nothing if it arrives lowercased. The method comment must also stop describing the dynamic name as matched "as given".

The null and empty filter cases keep their meaning. I should still check how the regular branch lowercases names, for example which locale it uses, so both branches behave the same. A test should send one dynamic POI, type "Dynamic" with a capital into the user POI search, wait until the search has finished, and assert that the list shows the dynamic category row with a count of 1.